When a venues list is pulled to refresh and the app is then left before the answer arrives, the late callback touches views that are already gone. Tests need a way to check that no error was logged from a given screen's code in such cases.

The shared test base can sign a user in, settle the main looper and wait on conditions. It has no way to see failures that never reach the test thread. A callback that throws is logged by MySubscriber, and EventBus logs handler errors too, so such a failure stays invisible to an assertion. I want a static helper on the base class that counts errors from one class's code. It walks ShadowLog.getLogs() and counts entries whose type is Log.ERROR and whose message contains the class's fully qualified name. Matching on the message, not the tag, is needed because the logged text names the throwing class while the tag probably does not.

The venue and my-venue tests will then build a TabActivity, call onRefresh, destroy the activity, settle, and assert zero errors from LocationFragment or MyVenueFragment. This pins the fix of ending pending subscriptions in onDestroyView. Since the count is a substring match over all logs, a test should only assert on classes whose name does not appear in unrelated error messages.